The social connecting presenter reads the network from the social model as a property, and that no longer matches how the social model now exposes its network. The presenter must report the correct network to the view again on success and on failure, and must still compile.

Right now `SocialConnectingPresenter` reads `socialModel.network` in four places. The completion callback uses it when it calls `onSocialConnectedToUser`. The error callback uses it for the log message and when it calls `onSocialConnectedToUser` on a `KickcityException`. It also uses it when it calls `onSocialUserAuthorizationFailed` on any other error. The social model type is probably being changed to expose the network through a `getNetwork()` function instead of a property. That could be an interface turned into a Java-style getter, or a property that can no longer be used as one. Either way the property access breaks, so every read here has to call `getNetwork()` instead.

I keep the behaviour exactly as it is, including the odd `onSocialConnectedToUser` call in the `KickcityException` branch; reworking that is not part of this task. Since the callbacks are lambdas that run later, `getNetwork()` is evaluated at callback time, just as the property was. Other presenters or views that read `network` from the social model probably need the same update, and that still needs a check. A test should confirm that both view callbacks get the model's network on success and on each error branch.